The student list screen keeps its expandable-list adapter in a static field, so every instance shares it. A newly opened screen or a leftover one can end up with the wrong instance's adapter, and a finished activity stays reachable. Each screen should own its own adapter.

Today `adapter` in MyStudentActivity is `public static`. The background task's onPostExecute creates a new MyStudentActivityAdapter with `MyStudentActivity.this`, `groups` and `mGroupData`, but only when mGroupData is non-null and non-empty. It assigns the result to that static field, and the click listeners read from it. Because the field is static, the adapter and the activity context it holds outlive the activity. If two instances exist, one overwrites the other's adapter. The fix is to make the field an instance member. I'm keeping it public for now to avoid breaking callers. The comment in onPostExecute also needs updating so it no longer says the field is static.

Anything that reaches it as `MyStudentActivity.adapter` will no longer compile. That probably means other classes or the adapter itself, and they still need a look; each one has to go through an activity instance instead. Also, when there are no groups, `adapter` stays null, so listeners have to handle that case. The nearby comment says another static collection is shared across instances too. That is left alone here but deserves a look. A test should open two instances and confirm that each keeps its own adapter.